The person finder query that searches by address and phone number has no test of its own. I want coverage showing that it narrows results by name, address prefix and phone prefix together. Without it, a regression in those filters could go unnoticed.

The query test class already uses a helper pattern for these jobs. It builds a Detail with detail(), adds a TPERSONA list-of-values row through lov() with field/value pairs, runs the job class with run(), and reads a column of the resulting table. The ObtainPersonAddressTelephone job probably applies LIKE-style filters on NOMBRELEGAL, DIRECCION and NUMEROTELEFONO, plus CPERSONACRI and CTIPOPERSONA. I can't find a test that exercises those address and phone criteria.

I'll add one test in the same style as its neighbours, using wildcard patterns: "QRYLOV%" for the name, "REF%" for the address and "0222%" for the phone, with type NAT. It should assert that exactly one legal name comes back, "QRYLOVA PEREZ ANA". That pins both inclusion and exclusion, assuming the test fixture data has other QRYLOV persons that the address or phone filters drop. I still need to check the seed data for that. No production code changes.